The analytics category accessors on UploadAddressProofCategory have generic names, `category` and `topNavCategory`, that don't say which screen they belong to. They should be renamed to say they're for the upload-address-proof screen, and every caller should be updated. This keeps events from being misattributed as more categories are added.

RatingAnalytics sends events through UploadAddressProofCategory.category in two places. It sends "submit_btn" from onSubmitButtonClicked and tracks "doc_type" from trackDocType. It also sends "back_btn" through UploadAddressProofCategory.topNavCategory from clickAddressProofBackButton. The names `category` and `topNavCategory` are ambiguous next to the other category objects used in this file, such as the PAN upload ones. That makes it easy to grab the wrong one.

I'm renaming the members themselves to forCategoryUploadAddressProof and forCategoryTopNavUploadAddressProof. Wrapping them in aliases would leave the vague names around to be reused. Because this is a rename, the event names, the openDocumentCategory block and the send/track calls stay the same. The UploadAddressProofCategory declaration has to change as well, and I still need to check for any other callers outside this file. A test should pin down that each of these three methods still emits the same event name on the same underlying category as before.